When the Huawei game service is not ready at start-up and answers init with 907135003 or -10, the platform re-runs init over and over with no upper limit. Each rerun also sends a failure to the game's init listener, even though another attempt is already under way. A game can therefore get many failures and then a late success. When no listener is passed, the failure path crashes. Init should retry a few times, then report exactly one failure if the service never becomes ready. It should report nothing extra on success, and it should not crash without a listener.

In the failure listener of the game-service init task, a 907135003 or -10 status with a non-null initListener calls init again, but nothing returns afterwards. Execution falls through past the 7401 check to initListener.onFailure(-201, ...). So every not-ready answer both starts a full new init and reports a failure. Nothing bounds the retries, so a service that stays not ready loops for good. Each full init also repeats the referrer connection, the update check and the purchase resend, and connect simply builds a fresh InstallReferrerClient over the old one without ending it. With a null listener, both the ApiException branch and the else branch dereference initListener and throw.

I'll keep a retry counter field and a small limit of 3. The two not-ready checks become conditions that also require the post-incremented counter to be under the limit. When either condition holds, the code runs init again and returns straight away, so no failure is sent while a retry is pending. When the retries run out, the code falls through, resets the counter and reports once. The counter is also reset on success so a later init starts clean. Short-circuiting means a null listener never counts as a retry, and both onFailure calls get a null guard. I'm keeping retries in this handler rather than adding a separate scheduling path, because init already re-enters itself here. In connect, any previous referrer client is ended before a new one is built, so repeated inits don't stack up connections.

The test should feed the stubbed JosAppsClient a queue of status codes. Two not-ready codes followed by success must yield only the init event. Four -10 answers, meaning the first attempt plus three retries, must yield a single -201 failure. A -10 with no listener must do no retry and not throw, and the queued code must be used up.